When the install-packages permission is denied, the permission screen shows a toast and asks again after 20 seconds, and it keeps doing so indefinitely. It keeps asking even after the activity is destroyed. The retry should stop once the activity is gone, so that no request is ever started for a dead activity.

In the permission result handling for INSTALL_PACKAGES_REQUEST_CODE, a denial creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable then uses runOnUiThread to re-request the permission. Each Handler is thrown away after posting, so nothing can cancel the pending Runnable. If the user leaves and the activity is destroyed, the callback still fires. It holds the activity alive and tries to show UI for it, and the loop never ends because each denial posts again.

I'll keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is queued. An isFinishing check inside the Runnable would avoid the UI call. It would still leave the activity referenced for the full delay, though, so cancelling at the source is cleaner. The field Handler is created on the UI thread, so its callbacks already run on the main looper and the inner runOnUiThread is probably redundant. I'll leave it alone. A test should deny the permission, destroy the activity, advance the main looper past the delay, and check that no new permission request or toast happens.